A ShapeButton that is disabled still shows its normal checked or unchecked text color instead of the disabled color. The disabled color should appear whenever the button is disabled, whether it is checked or not, so users can tell at a glance that the button cannot be used.

The ShapeButton builds a ColorStateList from ten state sets paired with a colors array. A ColorStateList picks the first entry whose specs match the view's current state. Entries 0, 1, 6 and 7 check only checked and window-focused, or checked alone. Entry 8 (not enabled) comes after them. So a disabled button always matches one of the earlier entries first, and the disabled color is never reached. The states array is sized [10][2], but each entry is replaced by a new int array, so the inner length of 2 does not limit how many specs an entry can hold.

I will add state_enabled to entries 0, 1, 6 and 7 so they stop matching disabled views. I keep the order as it is rather than moving the disabled entry to the front, because that keeps the index-to-color pairing in the colors array unchanged. The pressed and focused entries (2–5) stay as they are. A disabled view normally is not pressed or focused, but that is worth a check. A test should disable the button in both checked states and assert that the current text color is the disabled one, and that enabled checked and unchecked colors stay the same.